The status checks on ObleTraTaskStatus, such as isInpr, isFinished, isNew, isBooked, isRjtd and isOnCheck, are currently called as functions. They should read as plain properties across the task mapping code. The status predicates would then read consistently, and mappers would stop carrying empty call parentheses.

Right now the global task mappers call status.isInpr() to decide isStatusVisible and isDividerVisible. The template mapper also calls status.isFinished() for isFinished. The regular task and template mappers use the same style for isNew, isBooked, isRjtd and isOnCheck, and so does isActive. These are argument-free, side-effect-free questions about the enum value, so they fit Kotlin's property style better than functions. I plan to turn them into extension properties on ObleTraTaskStatus and drop the parentheses at every call site. The doc comment that mentions status.isFinished() needs the same update.

The logic must not change. Each property has to return exactly what its function returned. The existing comparison status == ObleTraTaskStatus.DONE in GlobalTaskModel.toUi stays as it is. Wherever a result is negated, .not() still applies, now to the Boolean property. Other files that still call these as functions have to be updated too, probably more than the mappers. A test should check, status by status, that the mapped visibility and finished flags come out the same as before.